The lobby decides whether an entry is finished by comparing a message's action against a bare 2. The same number is set and checked in several other places. This makes the lobby's waiting and click logic hard to read, and it can drift if the end-of-game value ever changes. The lobby should express "game ended" in the same named terms the rest of the multiplayer code uses, with no change in behaviour.

In LobbyFragment, each invite built from the JSON array is marked as waiting when its recipient is not the current user, unless its action is 2. The click handler opens a game only when the entry is not waiting and its action is not 2. That 2 is the value generateGameEndMessage sets after the final round, and the same literal is compared in GameSelectionActivity and MultiplayerScrabbleGameActivity. The lobby is one of several readers of a meaning that lives only as a number.

I'm replacing both comparisons with ScrabbleGameMessage.END_GAME, the same constant the producer and the other readers switch to. That keeps writer and readers tied to one definition instead of keeping a local copy in the lobby. The comment above the waiting check should name END_GAME instead of 2. Behaviour must not change. A test should pin down three cases: a finished game addressed to someone else is not marked waiting, a non-finished one addressed to someone else is, and clicking a finished entry does not launch a game.